When a custom regular plan has no stored eating start time, the eating window should begin at 12:00. Today it begins at whatever the zero timestamp formats to in the device's time zone, so the schedule depends on the phone's locale.

In initPeriodData, planData.eatingStartTime is always run through SimpleDateFormat("HH:mm"), and only the result goes to isEmptyOrElse("12:00"). An unset start is stored as 0L. Formatting 0L never gives an empty string. It gives the epoch instant in local time, such as "00:00" in UTC or another hour elsewhere. So the "12:00" fallback, which the comment says is the intended default, never fires. The hour and minute are then split out and added to today's zero time, so the eating period starts at a time that depends on the time zone.

The fix belongs at the point where the time is formatted. If startTime is 0L I produce an empty string and skip formatting, so the existing isEmptyOrElse fallback can do its job and the split-and-parse code stays as it is. I could instead hardcode 12 and 0 on a separate branch, but that would duplicate the default. Any non-zero value still formats as before.

A test should set eatingStartTime to 0 and check that eatingStartTime ends up at today's zero plus 12 hours, whatever the default time zone is. A second test should check that a real stored time keeps its hour and minute.